The home map screen misbehaves in several ways. If the server returns an error status or an empty body, the app crashes with a null dereference. If the type request fails outright, nothing happens and the loading dialog may stay up. After a user picks a city, the next periodic location fix overwrites the city label and reloads nearby services for the device position. Backing out of a picker without choosing clears all markers. The location circle's stroke colour is also wrong. The home screen should survive bad responses, tell the user when the network fails, and keep the chosen city.

Each Retrofit callback on this screen reads `response.body()` and calls `getCode()` on it straight away. Retrofit only fills the body on a 2xx response that the converter can parse. A non-2xx status or an empty payload leaves it null, so the home type request, the location upload, and both point queries throw a NullPointerException. The `getMsg()` log call in the nearby-services handler has the same problem, because `Log.i` gets `response.body().getMsg()` passed in directly. I want every one of these handlers to treat a null body the way it treats a transport failure. The easiest fix is to call the callback's own `onFailure` with a `retrofit2.HttpException` built from the response and then return. That keeps one error path per call. The other screens being fixed in the same pass use the same guard, so the handling reads the same everywhere. For the log line I'll wrap the message in `String.valueOf` so a null message cannot throw either.

The home type callback's `onFailure` is empty right now. Once the null guard starts sending errors there, it needs to actually do something. It should close the dialog and show the usual "联网失败，请重试" toast. Otherwise a failure leaves the user with no feedback, and the dialog is left open.

The location listener runs about every 30 seconds, per the interval comment. Each time, it sets `tvLocation` to the located city and calls `getServiceAroud()`. That is correct when `mapStatus` is `MAP_STATUS_LOCATION`. In city mode, though, it throws away what the user picked: the label flips back and the nearby-service query probably replaces the city markers. I'll put both the label update and the service fetch behind `mapStatus == MAP_STATUS_LOCATION`. Everything else should still run in every mode. Storing "current_city" when the city is non-empty, updating `this.city` and `province`, and uploading the position when logged in are all still correct. The upload isn't tied to what is on screen.

`onActivityResult` calls `clearMarkers()` for every result, including cancellations, and before it checks the request code. If a user opens the picker and backs out, the map is left empty. The narrowest fix is to clear only when `resultCode == Activity.RESULT_OK`. That matches the fact that the branches below only replace markers on OK. It would be cleaner to move the clearing into each handled request-code branch, but that would change which OK results clear markers, and I'd rather not alter behaviour beyond fixing the cancel case.

`MyLocationStyle.strokeColor` takes a colour int, but it is being passed the resource id `android.R.color.transparent`. So the stroke is drawn in whatever colour that id happens to form. I'll resolve it through `getResources().getColor(...)`, as `radiusFillColor` already does. The map activity has the same mistake and should get the same fix.

To test this, I'd use a mocked server that returns a 500 or an empty body for each endpoint. Each case should show the failure path (toast, dialog dismissed) and not crash. Then I'd switch to a chosen city, trigger a location change, and check that the label stays the same and no nearby request goes out, while the upload still happens when logged in. Finally, cancelling a picker should leave the existing markers in place.